The article handler crashes on a table element that has no tabstyle attribute. It should render such a table as a plain table. Separately, two top-level sections in a row should both get h1 headings. Today the second one comes out one level too deep.

When a table starts, the handler reads the tabstyle attribute and calls equals on it directly. If the attribute is absent, getValue returns null and the call throws a NullPointerException, which aborts the parse. The simplest fix is to flip the comparisons so the literals "no_lines" and "no_lines_width" call equals. A null tabstyle then falls through to the else branch and emits the plain table tag, which is what a missing attribute should mean. An explicit null check would also work but adds noise for nothing.

In endElement for "section", the depth counter idx only decrements while it is greater than 1, so it never returns to 0. That guard is probably why a second top-level section does not come out as h1, contrary to what the existing comment claims. It should decrement while greater than 0, so closing a top-level section restores the starting depth.

The heading-level mapping where idx is read on section start still needs a look. I need to confirm that idx starts at 0 and that depth 0 plus the increment yields h1. Tests should cover a table without tabstyle, tables with each hide-lines value, and two consecutive top-level sections producing h1, plus a nested section producing h2.